The banners DAO on GemDatabase is an empty interface today, so the app has nowhere to keep banners such as the staking hint or onboarding prompts. It also has no record of which banners a user has dismissed. Banners need to be stored per wallet and asset, read back as they change, and marked closed. Putting the same banners in again must not bring back one the user already closed. The database tests should cover that behaviour.

Right now BannersDao has no methods, and BannersDao_Impl over the RoomDatabase implements nothing. Callers therefore have no way to store a banner, read one back or change its state. The wallet flows probably call something like "make sure these banners exist" every time they load. So the main behaviour to get right is that a second add does not reset a banner the user dismissed.

I am giving the DAO a few calls: addBanners, getBanner, saveBanner, two getBanners flows (by wallet plus asset, and by wallet plus a list of kinds) and updateState(to, from). The state and kind enums are stored by name. The key choice is between the two writes. addBanners uses INSERT OR IGNORE, so a row that already exists keeps its stored state. saveBanner uses INSERT OR REPLACE, so a dismissal actually overwrites the row. I could read the row first and merge it in Kotlin, but the conflict clause does the same work in one statement, inside the write transaction. The kind-list query needs one placeholder per event. An empty list gives "IN ()", which probably needs a look wherever it gets called.

The test pins the behaviour down with the banners DAO taken from the Room instance. It adds an Active stake banner, saves it as Cancelled, then adds the stake banner again alongside a new onboarding banner. The stake row must come back exactly as the Cancelled copy. The onboarding banner must be stored as Active. A lookup for an id that was never added, "w2_stake", must return null. The test needs the banners DAO factory plus the DbBanner, BannerKind and BannerStateDb types.